EnterPinPresenter asks for its resource provider through the old ResourcesProvider type, but the PIN screens' Dagger graph binds the resource provider under a different interface. The presenter should depend on the interface the PIN graph actually provides, so the component can construct it.

Today EnterPinPresenter receives resourceProvider as a ResourcesProvider through its @Inject constructor. The PIN module binds ResourceProvider to ResourceProvider2 with @Binds, and that module is what DaggerPinComponent builds from. Nothing I can point to here binds ResourcesProvider in that graph, so the presenter is probably asking for a type the PIN graph does not provide. The fix is to declare the parameter as ResourceProvider2 and swap the import. I could instead add a second binding for the old type, but that keeps two names for one concept. Retyping the single dependency is the smaller change.

Call sites stay the same, because the field keeps the name resourceProvider. I still need to check that every method the presenter calls on it exists on ResourceProvider2. The other PIN presenters may need the same retyping. A test should build the PIN component with all five builder dependencies and get an EnterPinPresenter from it.